The bullet tests read the player's bullets while a game frame may still be moving them. Reads are therefore unreliable and samples repeat, so volley and firing checks can be flaky. The tests should see the bullets exactly as each finished, painted game frame left them.

Today Phone.liveBullets() walks the level's bullets array from the test thread. It reads twice, 1 ms apart, until both reads agree. That only guesses that no frame was in progress, and it can still catch a half-moved set. FiringTest polls it every 10 ms, so one frame can be sampled several times or a short frame can be missed. I'd rather take the snapshot when a frame is painted. I'll hook a repaint listener on the display component, reached through the device display's context, and install it once the MIDlet shows a screen. The hook builds the Vector of {x, y} and publishes it through a volatile static field. It skips frames when currentScreen isn't gameScreen.

Callers then read a field instead of a method. In this file that means both waitFor lambdas, and the volley test then sees a whole frame's pair at once. FiringTest should keep a sample only when the published Vector object differs from the last one. It can poll every 5 ms, so each frame appears exactly once. The tests should pin down that "two leave at once" holds without being timing-dependent.